On the SDK's account login and account registration dialogs, the layout listener attached for landscape keyboard handling is not reliably removed when the dialog is destroyed, or when the login page switches to the register page. Teardown should detach it from the same root layout it was attached to, so switching screens or closing dialogs leaves nothing stale behind and does not fail.

Both AccountRegisterPage and AccountLoginPage declare a public field named `view` and also call `view.findViewById` on what is probably a local inflated view of the same name. The line `view = view.findViewById(rootViewId)` then probably reassigns that local rather than the field. The local is then used for `addLayoutListener` and `bindTouchListener`. But `onDestroy`, and the register-button branch in the login page's click handler, run outside that scope and call `removeLayoutListener(view)` on the field, which probably was never assigned. So the listener most likely stays attached to the real root, or the remove call gets null.

I will rename the field to `rootView` and store the root layout lookup there. The inflated `view` keeps its job of finding child widgets such as the box layout and buttons. `addLayoutListener`, `bindTouchListener` and every `removeLayoutListener` call then take `rootView`, so attach and detach use the same object. That works better than renaming the local, because the many `view.findViewById` calls stay as they are. Both pages share the pattern, so I fix them together. A flow test should open login, tap register, go back, and destroy each dialog in landscape and portrait, checking that nothing throws.